The file download task in MainActivity still declares an HttpURLConnection and a disconnect flag that nothing ever sets, even though the download goes through an HttpClient. This dead state hides how the connection is really handled. It should be removed without changing download behaviour.

The download task gets its client from getNewHttpClient, builds an HttpGet for url[0] and writes the response through an OutputStream. Alongside that it declares urlConnection as null and disconnect as false, and the finally block calls urlConnection.disconnect() only when disconnect is true. In the parts of the method I am changing, disconnect is never set to true and urlConnection is never assigned, so that branch is dead. If something did set the flag without assigning the connection, the call would be on a null reference. The real cleanup is already there: the finally block closes the output stream and calls httpClient.getConnectionManager().shutdown().

I'll delete both variables, the conditional disconnect, and the now-unused java.net.HttpURLConnection import. I won't move the download over to HttpURLConnection, because that would be a rewrite rather than a cleanup. Before deleting, I still need to check the rest of the try block to confirm nothing else in the method reads or sets either variable. A manual download should then behave exactly as before: the file is written and the connection manager is shut down.